The purse voucher bottom sheet cannot be closed from outside the fragment once a voucher redemption has been acknowledged. Its default value is also not reachable under the name the amount-handling code expects. The sheet should close cleanly after redemption, and the amount handler should read the same default.

Right now PurseVoucherDialogFragment exposes DEFAULT_VALUE (0) and getPurseViewModel(), which resolves the lazy PurseVoucherViewModel. Nothing outside the fragment can close the sheet, because dismiss() belongs to the fragment's own lifecycle. The amount handler looks for the default under a different name. The plan is to add a DEFAULT_FLAG constant defined as DEFAULT_VALUE, so the two cannot drift apart. I will also add a small public dismissDialog() that just calls dismiss(). Renaming DEFAULT_VALUE is not an option, since other code probably still reads it.

The same naming-alignment approach is being used in AddPaymentMethodFragment (navArgsLazy, DEFAULT_VALUE) and in ReplenishPurseConfirmationDialog. Calling dismiss() while the fragment is detached or its state is saved could throw, so the call sites still need a look. A test should pin DEFAULT_FLAG == DEFAULT_VALUE == 0 and check that dismissDialog() removes the sheet after redemption.